Screens that need to open the error screen reach the navigator through ErrorStates.Companion and call methods on it such as startErrorActivity, its $default form, and the for-result forms. ErrorStates has no such entry point today, so those calls have nothing to land on and the error screen cannot be opened from them. That includes the add-payee flow now being wired up. Those calls should open the error screen exactly as the existing navigator does, with the same state, sign-out choice and analytics data. There should also be a for-result form that never signs the user out.

ErrorStates currently ends with an inner class whose method returns a result. There is nothing named Companion on it, yet screens address the error navigator that way. Their calls pass a navigator value first and then the usual arguments: context or activity, the ErrorState, the sign-out flag, sometimes a request code, the analytics data, the self-serve name and a defaults bitmask. I am keeping the $default names because callers use them. Why they take that form is unclear to me. What matters is that the signatures match what screens pass.

Rather than reimplement anything, I'll add a static Companion field and a nested Companion class whose calls forward to Navigator with the shared `instance`. I still need to check that `instance` refers to the right navigator object from inside the nested class. The leading navigator argument is ignored, since the shared instance is what counts. To keep one path, both startErrorActivity and startErrorActivity$default go through a single show method that calls Navigator.startErrorActivity$default. One consequence is that the plain form also applies the defaults bitmask, so callers of it should pass zero when they supply every argument. The for-result $default form forwards to Navigator.startErrorActivityForResult$default.

The form that never signs the user out is an instance method, reached through the static Companion field. It calls Navigator.startErrorActivityForResult with false for the sign-out flag. A test should pin down several things. Each Companion call should reach Navigator with the shared instance whatever navigator value is passed. All arguments should arrive unchanged, including the request code and the bitmask. The no-sign-out form should always pass false.